Code in the quote matrix package reaches the sort type through the unclear dollar-sign name `QuoteMatrixSorterAlgo$SortType`. That name does not match a proper nested type declaration. Every reference should resolve to a real declaration so the package builds, with behaviour unchanged.

In `QuoteMatrixUpdateTask.run`, the task reads the sorter and its algorithm. When `controlFlag` is 0, it returns quietly if the algorithm is null or no sort is pending, and otherwise calls `sort()`. Its flag checks, and many others in the menu, window factory, settings action, header painter, table and content, as well as the return type in `ColumnSortResolver`, use the dollar-sign name. I want one declaration behind all of them: a class `QuoteMatrixSorterAlgo` in `trader.quotematrix` with a nested `SortType` enum, referenced with ordinary dot syntax. Keeping a separate top-level type whose name contains `$` is the other option, but it would stay confusing and could clash with how nested types are named.

Every reference has to move together, including the return type of `resolveSortType`. The nested enum starts out empty, yet callers read static `controlFlag` and `flag` on it. Those members still need a look so the code resolves. A compile check of the package covers most of it. A test should also pin down that `run` returns early when `controlFlag` is 0 and the algorithm is null or has no pending sort, and calls `sort()` when a sort is pending.